The free city list lists cities in letter sections, but the section letters never appear, so users cannot tell where "J" ends and the next letter begins. Each section should show its letter header above its cities. Tapping a letter in the index should bring that letter's section into view.

Today StickyGridHeadersGridView hands the StickyGridHeadersSimpleAdapter straight to GridView. It never asks for getHeaderView, so no headers are drawn. getHeaderPosition walks the header ids and returns the first item of section n for setSelection. I plan to wrap the adapter in setAdapter so that a header cell comes before each run of equal header ids. I will store a header cell as -1 minus its first item's position, which keeps the item index recoverable. getHeaderPosition then returns the header cell, so a jump lands on the letter itself. This assumes a one-column grid, and I will say so in the class comment. A floating sticky header drawn over the grid would take far more work for little gain here.

The wrapper has to forward onChanged and onInvalidated from the inner adapter. It also recomputes its cells in getCount so they track the data. getItem returns null for header cells, so callers that read clicked items probably still need a check. The test should pin down two things: "J" shows next to 济南 in the free view, and clicking index 4 in customer_gridview3 scrolls until "W" is visible and "J" is gone.